The text-change callback in TextChangeHandler uses placeholder names such as i, obj and str for the constructor argument, the incoming value and the cast text. That makes it hard to follow what is being stored. The names should say what each value is, and behaviour should stay exactly the same.

Right now TextChangeHandler takes a ValueSetter and an int, and stores the int as kind. Its invoke(Object) copies kind into a local, casts the argument to String, and switches on that local. Case 0 and the default branch do the same thing: Intrinsics.checkParameter on the text with "it", then setValue on $state$delegate, and Unit.instance is returned. The names i, obj and str hide what these values are. Because the constructor parameter is called i, it is also easy to mix it up with the local i in invoke.

I'll rename them to kind, textObj and text. This is purely a renaming, so the cast, the "it" parameter-name string, both switch branches and the return value stay as they are. I'm not merging the two identical branches, since that would change structure and not just names. Other callbacks, such as TextFieldUpdater, get the same renaming so they read alike. A test should confirm that for kind 0, for a positive kind and for a negative kind, the state receives the passed string and Unit.instance comes back.